The profile screen reaches a lot of shared state through `MainGame` and `GameData`, and many of those names mislead the reader. `MainGame.level` holds the main menu screen, `gameScreen` holds the `MainScreen`, and `airplaneScreen` and `scoreScreen` hold the gold shop and shop board. `assetLoader` holds player data, `uiSkin` is a button style, and `effectsEnabled` gates scrolling. A few method names also do not say what the methods do.

Anyone reading this code has to keep a private translation table in their head. I want every name to describe what it actually holds or does, with no change in behaviour, so the screen can be read and maintained safely.

Right now `ProfileScreen` computes `contentY` from `MainGame.level.maxScroll`, builds its label from `MainGame.uiSkin`, and resets slots through `MainGame.gameScreen.slots` and `MainGame.scoreScreen.slots`. It draws the rank picture from `MainGame.level.rangTexture` and the player name from `MainGame.assetLoader.playerName`.

The declared types in `MainGame` tell a different story from the names. `level` is a `MainMenuScreen` and `gameScreen` is a `MainScreen`, while the type `GameScreen` itself sits under the name `creditsScreen`. `airplaneScreen` is a `GoldShop`, `scoreScreen` is a `ShopBoard`, and `assetLoader` is `PlayerData`. Each line here makes the reader check the declaration before trusting it, and the `gameScreen`/`GameScreen` clash is an easy trap.

The cause is that these names were never chosen from what the objects are, so the fix is to rename, not to explain. I could leave the fields alone and add comments, or add correctly named aliases next to the old ones. Both would leave two vocabularies in the code, and aliases would add a second reference to the same object that could drift.

A plain rename across the project keeps one name per thing. In `MainGame` that means `level` becomes `mainMenuScreen` and `gameScreen` becomes `mainScreen`. The shop fields become `goldShop` and `shopBoard`, and `assetLoader` becomes `playerData`. For the style and stage fields, `uiSkin` becomes `buttonStyle` and `overlayStage` becomes `scrollStage`. `effectsEnabled` becomes `scrollEnabled`. A few smaller names follow: `rangTexture` becomes `rankTexture`, `heroPanel` becomes `shopPanel`, and `gameData.progress` becomes `storageUpgrades`, since that is what its level indexes into `safeIcons`.

Some method names need the same treatment, and there I have to be careful that I am only renaming. `GameData.removeTimeOffset` becomes `removeValueOffset`, because `expBonus` and income are value fields, not times. `level.expForLevel(points)` is renamed `bonusPercentForExp`, since it takes a summed exp and produces `bonusPercent`. `tabbedPanel.removeButtons` probably installs the tab buttons rather than removing them, so it becomes `addButtons`. `MainGame.showBanner` becomes `unlockReachedAwards`. For each of these I need to read the method body before renaming, to confirm the new name is accurate and that no call site changes meaning.

The renames touch far more than this file. `DialogScreen`, `CurrencyPage` and every other user of these statics must move at the same time. That includes `textBatch` becoming `font`, `actorStage` becoming `clickEffectManager`, and `designWidth` becoming `designHeight` where it is used as a vertical extent. A stale reference anywhere will fail to compile, which helps here: the compiler finds every site I miss.

What needs the most care is values that depend on encoding. Points go through `GameData.toStored` after `bonusPercent` is computed. `expBonus` still passes through the offset-removal helper before `MathUtil.roundHundredth`. Those steps must stay in the same order. The `contentY` formula must also still read the main menu screen's `maxScroll`, so that viewHeight 1600 still gives 1285.

To check the change, I want a full build to succeed first. After that, a test should check that `contentY` for a known `maxScroll` is unchanged, and that `bonusPercent` and the displayed exp bonus match before and after for the same saved data. Opening the profile should also still set `currentTab` to 1, turn scrolling off, and run the same button and award setup as before.